In the work experience screen, the fields that check the company name, position, entry time and leave time before saving are named as if they were the text inputs themselves. They are actually validator objects wrapping those inputs and showing a prompt when a value is empty, so the names mislead anyone reading save(). This is easy to confuse with the real input views on the binding, such as binding.companyInput and binding.positionInput. Rename these fields so they say what they are, with no change in behaviour, matching the naming used for similar validators elsewhere in the app.

Right now WorkActivity keeps four FieldDialogBuilder fields: companyNameInput, positionInput, entryTimeInput and leaveTimeInput. onPrepare builds each one with a context, an empty-value tip string and an EditText from the binding. save() hides the keyboard, then calls validate() on each in turn and returns at the first one that fails. The "Input" suffix makes a line like positionInput sit right beside binding.positionInput, but the two are different things: one is the view, the other the checker around it. Renaming to companyNameValidator, positionValidator, entryTimeValidator and leaveTimeValidator matches what the objects do. It also matches the smsCodeValidator name I'm giving the same kind of field in ValidatePhoneActivity.

The change is purely a rename. Builder calls, tip strings, the EditTexts passed in, and the order and early returns in save() all stay exactly as they are. I considered renaming the class itself, since FieldDialogBuilder is really used as a validator after build(). That would reach every caller, though, and is a larger decision than fixing misleading field names, so I'm leaving the type alone. The entry and leave time validators are wired to binding.endTimeText and binding.descriptionText. That pairing looks unclear and deserves a separate look, but it is outside a rename and I won't touch it here.

These are private fields, so the compiler catches any missed reference inside the class. The real risk is reflection. BridgeTest already reaches into WebFragment by field name through getDeclaredField, and I'm updating it for the webController rename. I still need to check whether any test or helper looks up these WorkActivity fields by string. No new test is needed. The existing save flow should behave identically, and a build plus the current tests should confirm nothing referenced the old names.